The search response handler keeps the activity in a local variable named `cxt1`. The name says nothing about what the variable holds. In the nearby-places branch, which adds place results, map markers and resets the search field, a reader has to trace back to see that it is the SearchNearbyActivity. Give it a descriptive name so the branch is easier to follow. Behaviour must stay exactly the same.

In case 1 of SearchResponseHandler, the `activity` field is copied into a local `cxt1`. The branch then uses it throughout. It hides `loadingLayout`. If the response is present, it parses the JSON results into places, appends each one to `placesList` and adds a marker to `googleMap`. At the end it clears focus on `searchInput` and toggles it disabled and enabled. The name `cxt1` looks like a numbered generic context and gives no hint that this is the places screen. I'm renaming it to `placesActivity`. I'm keeping the local alias rather than switching every use to `activity` directly, which would also read fine. That keeps this a pure rename with no change to how the field is read. It also matches the renames going on elsewhere, such as `dialogSafe` and `dialogSafe1` becoming `textDialog` and `linkDialog` in ShareClickListener.

Every use inside the branch needs to change together: the visibility call, the list append, the marker add and the three searchInput calls. If one is missed, the code won't compile. That is the main check. The comments about append-only `placesList` and the focus reset still hold as written. No test should need to change. Existing behaviour tests for the search response should keep passing, and a clean compile confirms the rename is complete.